The live helper's names say the wrong thing about its values. The address the player loads is called `url` in one place and `imageUrl` in another. The parameter named `videoUrl` does not carry the video address. The computed play length is called `durationMs` even though it holds whole seconds. Anyone reading or calling `start` can easily pass the two addresses in the wrong order, or treat the length as milliseconds. I want every name here to match what the value really is, with no change in behaviour, so the code can be followed and called correctly.

Today `start(url, videoUrl, age, headImg, nickname)` documents `url` as the address the player loads. It passes both strings positionally to `initRongUserInfo`, whose parameters are declared as `imageUrl, videoUrl`. So the player address is renamed `imageUrl` in the middle of the chain. `initRongUserInfo` then hands them on to `onUserReady(url, videoUrl)`, where the first one goes to `showAnchorInfo`. The same value carries two names across three methods, and the parameter called `videoUrl` is the other address. The playback method is similar: it computes `player.getTime() / 1000` into a variable named `durationMs`. The comment next to it already describes that value as a truncated count of seconds, and it is compared against `remainingSeconds` and shown as "s".

I'll fix this by renaming only, with one consistent pair throughout. `videoUrl` is the first parameter, the address the player loads. `imageUrl` is the second. I'll use that order in `start`, `initRongUserInfo` and `onUserReady`, and update the javadoc to match. I'm deliberately not reordering the arguments or changing what reaches `showAnchorInfo`. Swapping positions would force every caller of `start` to change, and it could quietly send the wrong address to the player. Keeping positions fixed means callers need no edits. The first argument still ends up in `showAnchorInfo`, and the second is still passed through unused as before. The duration variable becomes `durationSeconds` in the computation, the clamp against `remainingSeconds`, both text views and the log line.

The one risk is `initRongUserInfo`. Its current declaration already has the names in the opposite order from the new pair, so I need to rename by position, not by name. Otherwise I'd flip which value reaches the anchor display. The same consistency pass covers nearby code that benefits from it. `AgoraEventDispatcher.errorCache` really records tokens already used for a join, so it becomes `joinedTokens`, along with its uses in `LiveActivity`. The `onError` listener parameters in `LiveCallController` become `code, msg`. `recRUid` in `RandomMatchController` becomes `remoteUid`.

A test should pin down that the first argument to `start` is the one that reaches `showAnchorInfo`. It should also check that the displayed length is the truncated seconds: using the comment's examples, 9,500 gives 9, and 40,000 is clamped to the remaining budget. Both should come out identical before and after the renames.